Several test classes each carry their own copy of the same paced-tap helper: wait past the panels' 200 ms guard, click, then let the slides run. The copies have already drifted in signature and exception handling. Keep one shared version so timing changes happen in one place.

In ContactsTest, toggle() sleeps 210 ms on the wall clock, wrapping InterruptedException in an AssertionError. It then clicks the people button (imv_partial_task_bar__contact) and idles the main looper for 400 ms. TaskbarTest, StartMenuTest, SearchPanelTest, ThemeTest, CalendarWeatherTest and ActionCenterTest repeat this with small differences: some declare throws InterruptedException, and ActionCenterTest goes through its own click(id). The panels ignore taps that come within 200 ms of each other by the wall clock, so the real sleep has to stay. The natural fix is one public static tap(View) that every class calls. I'm placing it in HomeScreenTest because every caller can reach it there, not in a new utility class. It uses fully qualified Looper and Duration names so HomeScreenTest's imports stay as they are.

ContactsTest's toggle() becomes a one-line delegation. It no longer needs java.time.Duration, so that import goes. Looper and shadowOf may still be used elsewhere in the file, which needs a look before removing them. The callers that declared throws InterruptedException drop it from tap. Methods like openCalendar() still declare it and probably need checking. The existing tests should keep passing unchanged: each toggle still crosses the guard, and the slides finish before the next assertion.